When the NFC reader times out, the timeout handler still reports to the old reader view model. The scan screen now runs on ScanViewModel, so a timeout does not reach it, and its progress state never clears. A timeout should post a cleared, not-running status to the scan screen's progress state so the screen stops showing a read in progress.

Right now both branches of ReaderTimeoutTask do the same thing. They get the object behind the weak reference on the reader ref (viewModelRef), cast it to ReaderViewModel, and call post on its progress state. The status they post is not running, has zero progress and increment, no message, no card and mask 188, and its full-scan flag comes from options.fullScan. ScanViewModel is now the owner of the reader. It exposes progressState as a MutableLiveData and decides full scan from options.checkedFullScan, which is what isEnabled reads. So both branches should read the reference held on the reader ref (listenerRef), cast to ScanViewModel and take checkedFullScan. How ReaderRef names that field still needs a look.

A TimerTask runs on the timer's thread, not the main thread. That rules out setting the value directly, so the status goes through postValue, which matches the other ScanViewModel paths that now post. The weak reference may already be cleared. In that case nothing should be posted, and the null check stays as it is. A test should fire the task against a live ScanViewModel and check the posted ReaderStatus fields and mask 188. It should also fire the task against a collected reference and check that nothing is posted.